In the cart list, the delivery label above a group of items sometimes fails to show when it should, especially after scrolling. A recycled row that hid the label for an earlier item keeps it hidden even when its new item needs one. The label should appear reliably whenever a row is meant to carry it.

In CartFiveHolder's binding logic, there are branches that call setVisibility(View.GONE) on itemView.cartLabel and zero the top margin. The branches that are meant to show the label only set its text and an _8sdp top margin; they never make it visible again. That covers the first item when isSmaeDay is true, and the later-position else branch where the label should show. Because RecyclerView reuses holders, a view last bound with the label gone keeps it gone once rebound to an item that needs it. The text is set, but nobody sees it.

The fix is to set the label to View.VISIBLE in each branch that sets its text. I'd rather do this right in those branches than reset visibility once at the top of the bind. Branch-by-branch keeps every path setting visibility explicitly, which is what recycled views need. Other branches that hide the label, such as the non-same-day path at position 0, still need a check that they set visibility in both directions. A test should bind a holder to an item that hides the label, then rebind it to a same-day first item or a later item that needs a label, and check that cartLabel ends up visible with the delivery label text.